The attendance-settings reminder on the wages home screen has two problems. When I step back to an earlier month and open the reminder again from 筛选, it still names the month it first showed, not the month now on screen. Also, the automatic reminder decides whether to appear by comparing the weekday with the cutoff day instead of the day of the month. It should name the displayed month every time and trigger on the right day.

The automatic check compares new Date().getDay() with modle.getHechaend(). getDay() gives the weekday (0 for Sunday to 6), so this only works by chance against a cutoff that is a day of the month. The fix is to use getDate(), which gives the day of the month. The other conditions stay as they are: preDate must differ from YqDateUtil.currentTimeMonth() and the ischeck_dialog_show flag must be unset. I also correct the comment so it no longer describes getDay().

The stale month comes from showWarningDialog. In the first branch, which probably runs when the dialog is built, the message is set from detailTime.getText() plus wages_atten_set. The else branch, which probably reuses an existing dialog, just calls show(), so the first month's text stays. Rebuilding the dialog each time would also fix this, but setting the same message before show() is the smaller change and keeps the existing button wiring.

A test should set hechaend to -1 so the reminder appears, dismiss it with 知道了, and step back one month with left_year. It should then open rl_filter and assert that the dialog text is the current detail_time followed by wages_atten_set.